The field-less navigation keys, ImagePickByCameraKey among them, have serializers written against types and methods with unclear short names rather than the kotlinx.serialization API they clearly implement. That makes them hard to read and check against the library. Decoding is also unsafe: when an unexpected element index appears, deserialize may hand back null instead of a key, and navigation code does not expect that. I want these serializers written in plain kotlinx.serialization terms, failing loudly on unknown fields, with the encoded form (qualified name, no elements) unchanged so saved navigation state still restores.

Today the $serializer of ImagePickByCameraKey is annotated with @wb2 and implements vi3. Its descriptor is a ze6 built from the literal "com.dorvaria.yitu.navigation.ImagePickByCameraKey" with INSTANCE and 0 elements. deserialize opens a dl1 with decoder.a(desc) and checks composite.p(). If that is false it reads composite.o(desc), and for any index other than -1 it calls kn2.a(index) and then returns null. Otherwise it calls composite.b(desc) and builds the key with (0, null). serialize opens an el1 with encoder.a(desc), passes it to writeSelf, which writes nothing, and closes it with output.b(desc). The class itself carries @sr7, and the marker constructor takes a wr7.

These calls line up with kotlinx.serialization almost one for one. a is beginStructure, p is decodeSequentially, o is decodeElementIndex, b is endStructure, el1 is CompositeEncoder, ze6 is PluginGeneratedSerialDescriptor, vi3 is GeneratedSerializer, wr7 is SerializationConstructorMarker, and sr7 is @Serializable. The unclear names hide that match. The real problem is the unknown-index branch. It is unclear whether kn2.a throws. If it does not, deserialize returns null for a non-nullable key type, and the failure only shows up later, far from its cause. If it does throw, the return null is dead code that misleads the reader.

I will rename to the library types and calls, not wrap the unclear types in adapters. The structure is already the library's own shape, so using its names makes the code checkable against the library and removes a layer that buys nothing. For the unknown index I will throw UnknownFieldException(index), which is what the library's own generated serializers do. It makes the failure explicit and removes the null return entirely. The @wb2 marker on $serializer becomes @Deprecated, the marker generated serializers usually carry. The comments about the decode paths need updating to say the branch throws instead of passing the index to kn2.a.

On edge cases: when decodeSequentially is true no index is read, and the structure is closed and the key built, exactly as before. When the index is -1 the same happens. For an unknown index the structure is not closed before the throw. That matches the library's generated code and is fine, because the decode is abandoned anyway. The descriptor's qualified name and element count stay exactly as they are, so existing encoded keys still decode. The constructor still ignores both arguments.

The same rewrite applies to every field-less key: HomeKey, ImageSelectionKey, LightCartoonKey and the others that share this template. Each has the same imports, the same null-returning branch and the same writeSelf signature, which must switch to CompositeEncoder. Anything else in the project that calls writeSelf or names these unclear types probably needs a look so it still compiles.

A test should round-trip each key through a format such as Json and check that the result is an instance of the right class, and that encoding gives an empty structure. It should also check that the descriptor's serialName is still the literal qualified name with zero elements. Finally, it should use a decoder that reports a non-negative element index and assert that deserialize throws UnknownFieldException rather than returning null.